The plus-mall adapters, including PlusMallOrderProgressAdapter, take a bare number such as 2131558957 as their default layout. Nobody can tell which row layout that means, and it is fragile once resources change. Each default should point clearly at its intended item layout.

PlusMallOrderProgressAdapter passes layoutResId to BaseAdapter, and its default is the literal 2131558957. Generated resource IDs are not stable between builds, so a hard-coded integer can point at the wrong layout, or at none, once layouts are added or reordered. It also hides which row layout the adapter inflates. The same pattern appears in the other plus adapters, in the order adapters, and in the registerItemType calls of SubmitOrderUpgradeGoodsAdapter. I'll fix them together.

The fix is to use the symbolic reference R.layout.item_plus_mall_order_progress, which needs an import of the app's R class. I could store the numbers as named constants instead, but they would still drift from the generated IDs. The layout I pick has to match the binding the adapter casts to, PlusOrderProgressBinding. Otherwise the first-row checkedFlag and last-row visibleFlag logic fails at runtime. A test should inflate the default layout and check that the holder's binding is a PlusOrderProgressBinding.